The binding factories for activity_robot_setting get their default component by calling DataBindingUtil.g(), a name that is unclear and is not the accessor the rest of the binding code should rely on. The convenience inflate and bind overloads should get it from DataBindingUtil's proper default-component accessor, with behavior otherwise unchanged.

In ActivityRobotSettingBinding, three factories get their DataBindingComponent from DataBindingUtil.g(): inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then passes that component to the matching deprecated overload. The name g() does not say what it returns. I'll point all three at DataBindingUtil.getDefaultComponent(), which names the intent and is the accessor these generated-style bindings are meant to call. Only the method used to get the component changes. The arguments forwarded to the deprecated overloads stay as they are, and so do the existing comments about inflating without a parent and about the view's root.

This is not a one-file fix. The same call shows up in many bindings, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and RobovacActivityT2257MapSwitchBinding, so I'll update them all together. After that I'll search the project for any leftover g() callers. A test should show that inflate and bind still return a binding for the expected layout, and that the default component passed along is the same one DataBindingUtil hands out elsewhere.